In the full-screen image viewer, tapping the caption overlay hides it, but it can never be brought back. Tapping the same spot again should show it again, and that tap should not reach the photo behind it, where a tap closes the viewer.

Right now the postArea click listener flips postAreaVisible and then sets the view to GONE or VISIBLE. Once the view is GONE it no longer gets touches, so the flag can never flip back. The next tap on that spot probably lands on the photo instead, and the photo's click listener finishes the activity. The simplest fix that keeps the overlay able to receive touches is to hide it by setting its alpha to 0 instead of removing it from layout. INVISIBLE would not help, because invisible views also stop receiving touches. I keep the flag-then-apply order so the flag and the alpha stay in step.

The test should not use performClick, because that skips hit-testing and would pass even with the current bug. It should send a real down/up pair through the root view at the overlay's centre, twice. It should check that alpha goes to 0 and then back to 1, and that the viewer is not finishing. Other tests may need a look too.